The click handlers in SectionAnswerOneActivity, and in several sibling activities, build their intents in numbered locals such as intent1, intent2 and intent4. When you read the switch statement, these names say nothing about which screen is being opened. We want names that say what each intent is for, so the handlers are easier to read and maintain. Behaviour must not change.

In the onClick switch of SectionAnswerOneActivity, three cases build intents in numbered locals. btn_analyze and layout_more_discuss each open TopicDiscussActivity with a "testId" extra taken from currentSubject.getId(). img_topic compresses topicBitmap to PNG, puts the bytes under "bitmap" and opens SubjectPicActivity. The numbers are probably left over from copy-paste. They skip values, since intent3 never appears here, and a reader cannot tell the targets apart. I'll rename them to analyzeIntent, discussIntent and picIntent. Each name says what the button does, not just which class it opens, because two of them open the same class. I'm staying with a purely local rename. I'm not adding a shared helper for the two identical TopicDiscussActivity launches, because that would widen the change beyond naming. The same renames go into the sibling activities, such as SectionAnswerFourActivity and SubjectFourActivity, so that the intent names read the same way across them.

Java case labels share one scope, so each new name has to be unique within this switch. I still need to check that none of the three clashes with another local in the method. Extra keys, target classes and the order of calls all stay exactly as they are. The existing comment says the img_topic case depends on topicBitmap already being loaded, and that remains true after the rename. Nothing observable changes, so no new test is needed. A compile, plus a quick tap through analyze, more-discuss and the topic image, confirms each one still opens the right screen with its extras.